In the password recovery questions parser, the local variables holding the "pool" and "selected" JSON arrays are named questionsD and selectedD. The trailing "D" is unclear and does not say what each variable holds. They should get descriptive names that match the JSON keys they read, so the parsing code is easier to follow. Behavior must stay exactly the same.

The parsing method takes the "data" object from the JSON string and reads two arrays from it. It loops over "pool", builds a RecoveryQuestion for each element with RecoveryQuestion.fromJson, and passes the list to setPool. It does the same with "selected" and setSelected. The array variables questionsD and selectedD carry a suffix whose meaning is unclear, and questionsD does not even match its key. I am renaming them to poolArray and selectedArray so each name states its key and its type. This keeps the two loops symmetric. I am not merging the loops into a shared helper, because this is meant to be a naming-only cleanup.

Nothing else changes. The lists, the loop bounds, the setPool and setSelected calls, and the comment noting that fromJson can return null, leaving null entries in either list, all stay as they are. The variables are local to this method, so no other code needs updating. The existing parsing tests should still pass unchanged. A useful check is that both the pool and selected lists come back with the same size and order as their input arrays, including null entries.